The login screen shows no single sign-on options, even when a domain has sign-in providers set up. Users of those domains cannot see or pick their provider. The login screen should list the domain's providers, and tapping one should open the web login at that provider's page.

The onboarding API interface already holds the version and feature endpoints, such as getBackendVersionWithLegacy and getKeycloakFeatures. The view model can already start a web login for one AuthProvider through startWebLogin. Nothing fetches the list of providers for the domain, so the login screen has nothing to show. I'm adding a GET on /web/authentication/providers that returns Single<List<AuthProvider>>. Most of this interface uses suspend functions, but the view model keeps RxJava disposables, so a Single fits how loadAuthProviders subscribes on the io scheduler and posts to a LiveData.

That LiveData starts as an empty list. If the call fails, the error is swallowed and the list stays empty, so domains without SSO look as they do now. The login fragment observes the list, feeds the adapter, and triggers the load. A test should start a backend with one provider, go through to the login screen, click the provider's row, and check that WebLoginActivity opens with the /web/sso/<id> URL. The test backend probably needs to serve this endpoint.